When an anchor's ended live room is open, its video panel shows the waiting text over the recommendations. If the user leaves the app and then returns to that room, the panel stops reacting to network changes. It does not come back to life when the connection changes. The room should keep hearing network events after a pause and resume, the same as any other room. Restarting playback is a separate matter and should still be skipped while the waiting text is up. The replay test should also cover this path, going from the anchor's profile into her ended room.

In LiveVideoFragment, onResume first resumes the danmaku controller. It then returns early if waitingText is visible. Otherwise it checks isUserPaused and viewStatus (2, 6, 8) before restarting playback: startPlayback for roomType 1, or continuing in place when canAutoPlay. The Javadoc does not mention that onPause undoes the event registration and the inAd reset. That work probably sits further down in onResume, past the early return. So an ended room that shows the waiting text unregisters from EventBus on pause and never registers again on resume. From then on it is deaf to network changes.

Moving the registration above the early return would work. But it splits the resume bookkeeping, and anything else added after the playback block would fall into the same trap. I would rather fold the waiting-text check into the existing playback condition. Then only the restart is skipped, and everything after the block runs in every case. Playback behaviour stays exactly as it is: nothing restarts while the waiting text shows, after a user pause, or in status 2, 6 or 8. I will update the Javadoc to say that registration and the inAd reset always happen. One thing still needs a look: whether the registration code guards against registering twice. EventBus throws if a subscriber registers again, and a resume that follows no pause could hit that.

The test carries on from the replay flow. It taps fl_live on the anchor's profile to reach the next LiveCenterProfileActivity, then waits until tv_waiting is shown. It calls callActivityOnPause and callActivityOnResume through the instrumentation and idles. Finally it finds the "video" fragment in the first fragment's child manager and asserts that EventBus.getDefault().isRegistered on it. I will extend the class doc to describe this step.